StateListParser compares XML parser event types and TypedValue types against bare integers (1, 2, 3, 5, 6), with comments added only to explain what each number means. That makes the parsing loop and the width-type check hard to read, and easy to get wrong when edited. The code should name these values through the platform's own constants. Behaviour must stay exactly the same, and the explanatory comments about the numbers should no longer be needed.

The parsing loop in StateListParser reads only the direct children of the parent element. It calls xmlResourceParser.next() and compares the result to literal 1, 2 and 3, a comment saying these mean END_DOCUMENT, START_TAG and END_TAG. It returns at end of document, breaks at an end tag shallower than innerDepth, and handles "item" start tags at or above that depth. Inside an item, the peeked value's type is compared to 5 and 6, commented as dimension and fraction. A dimension gives WidthChange(2, pixel size), a fraction gives WidthChange(1, fraction), and any other type leaves widthChange null.

Both constant sets already exist in the platform. XmlPullParser has END_DOCUMENT, START_TAG and END_TAG with values 1, 2 and 3. TypedValue has TYPE_DIMENSION and TYPE_FRACTION with values 5 and 6, and TypedValue is already used in the file. So I can swap each literal for its named constant, import org.xmlpull.v1.XmlPullParser, drop the event-type comment and reword the dimension/fraction comment so it no longer cites numbers. I could wrap the values in local constants, but the platform names are the clearer and shared choice. The 1 and 2 passed to WidthChange are a separate, file-specific encoding, and I leave them alone here.

Because the values are identical, the control flow and the depth checks don't change. A test should confirm that an XML state list with nested items yields the same WidthChange results as before. That covers dimension items, fraction items, items of some other type left null, and stopping at the parent's end tag.